The rank list holder and several other screens still call the download manager, the download button controller and the login screen by their old method names. Those shared components now expose their registration, click-binding, state-update and launch entry points under different names, so these call sites no longer line up with the API and the module does not build. Every caller, starting with the rank holder, should use the current names. Behaviour must stay exactly as it is: same registration points, same button wiring for the top three entries, same login prompt.

HolderRank registers itself with the shared downloadManager in onAppear and again on every bind, and removes itself only in onRecycled. For the first, second and third ranked games it wires the download button and progress bar through DownloadButtonController, setting the click handler before updating the button state so the button shows that game's download state. When the account profile is not visible, it sends the user to login. All of this goes through bindDefaultClick, updateButtonStateDefault, addListener, removeListener and LoginActivity.launch, and the shared classes now expose these under other names. That mismatch is the only reason to touch the file.

I am treating this as a straight rename. The same mapping goes everywhere: addListener becomes addObserver, removeListener becomes removeObserver, bindDefaultClick becomes setDownloadClickListener, updateButtonStateDefault becomes updateButtonState, and launch becomes start. I could add deprecated aliases to the shared classes so callers keep working, but that leaves two names for one thing. So every caller moves together. DownloadItemViewHolder, SubjectDetailActivity and BTLikeHomeItemAdapter have the same calls, plus some related ones: the manager is now reached through getInstance() and no longer through instance, toasts go through ToastUtils.showText, the subject screen's companion entry becomes start, and the BindingComponent import moves to the databinding package. Other callers probably exist, so a project-wide search for each old name is needed before calling it done.

I keep the call order and the registration points as they are. The rank holder still registers in both onAppear and bind, and the subject and BT-like holders still add a new anonymous listener on each bind. Whether repeated registration piles up depends on how the manager stores observers, and that needs its own look; it is outside this rename. There is little logic to test. What matters is that the project compiles with no remaining references to the old names. A quick check on the rank screen should confirm the top three buttons still react to clicks and progress. Tapping while logged out should still open login.